Parameter names in the product referral model do not match what the calls send. queryProductList2 calls its arguments previousProductId and currentIssueId, but the values are a page size and a page number. shareContent's argument is named "to" when it is a product id. Callers are misled. Rename the parameters and fix the doc comments so each describes what it actually carries.

Right now queryProductList2 takes two Strings named previousProductId and currentIssueId and hands them in order to queryProductList on the private API. Its doc comment calls them both ids and contrasts them with int product ids in FileListModel.listFiles. From how the endpoint is used, the values are a limit and a page. shareContent passes a parameter named "to" straight into toShare, and that value is the product being shared. The same mislabelling runs through the sibling models (FileListModel, ProductReviewModel, GroupModel, DynamicApi and others), so I'm renaming across them together. That keeps the cross-references in these comments consistent, in particular the one that now compares against the int page in listFiles.

This is a pure rename. Argument order, types and the observer wiring stay the same, so there is no change in behaviour and callers need no edits. I'm keeping the note that shareContent does not filter null or empty values. The HttpApi declarations probably deserve a look to make sure their parameter names and query keys agree. A test would only confirm that the arguments still reach the service in the same order.